Several checkout and basket test classes each repeat the same Realm setup: clearing settings, basket lines and products, storing the default settings, and storing the $39 shirt under its variant id string. Keep that fixture and the shirt's id in one shared place, so the tests cannot drift apart.

Right now CheckoutReviewTest's setUp opens its own Realm transaction. It deletes Settings2, CartItem and ProductItem, then copies in Mapped.settings() and Mapped.product("p1", "Shirt", 39.0, SHIRT). SHIRT is a private constant holding the literal variant gid. BasketRefreshTest, CheckoutScreensTest, BasketPathsTest and ShippingSaveTest carry the same block almost word for word. Some of them also repeat the gid inline. So changing the shirt's price or id means editing every copy.

Mapped is already the shared fixture helper, so I am giving it a public SHIRT constant and a storeShirt() method that runs that same transaction. Here I point the private SHIRT at Mapped.SHIRT and replace the block with one call. Keeping the local constant means the basket.put line reads the same. ShippingSaveTest also wipes Customer, so it needs its own extra delete after storeShirt(). Any test that stubs other products still needs a look. The tests should still find two shirts in the basket priced from the stored $39 product.